The scene operation classes use inconsistent, misleading names. BitSetting extends SceneOp, and its lookup returns an ItemDefinition, though the thing it loads is a map element definition. Align this class with the shared operation base and the map-element naming so that callers read correctly.

BitSetting currently extends SceneOp. Its static lookupNode(int id) returns ItemDefinition.definitions[id] when the id is in range and the slot is loaded. Otherwise it returns a fresh ItemDefinition(id), which is not stored in the array. Callers such as TaskWorker use the result for groupId and spacing, and LevelTracker uses it for a model. Those fields describe a map element, not an item. I want to rename the type to MapElementDefinition and switch the base class to game.Operation, in line with the sibling operations such as BoolSlot, ExtraFlags, TimedTextRecord and ByteValueSlot. Renaming only the return type while keeping SceneOp would leave this class out of step with the others.

The lookup logic has to stay exactly the same. The bounds check is id >= 0 and id < definitions.length, plus a non-null check, with a fallback to an unstored fresh instance. Every caller of lookupNode needs its declared type updated, so TaskWorker and LevelTracker probably both need a look. A test should check three things: an in-range loaded id returns the cached instance, a negative or too-large id returns a new definition with that id, and that fallback does not end up in the array.